The employee-list presenter names its first parameter `keyword`, but callers pass a module identifier, not a search keyword. The misleading name makes the call hard to read and easy to misuse. It should say that it carries the module the list is requested for.

`EmployeeListPresenter.getEmployeeList` takes `keyword` and `runBy`. It shows progress on the view if one is attached, then forwards both values straight to `OKHttpUtils.getEmployeeList` with a callback that handles the `BaseJson<EmployeeBean, EmployeeBean.ExtraBean>` response. The first value is probably a module selector on the request side, so calling it `keyword` suggests free-text search and misleads anyone calling the presenter.

I'm renaming the parameter to `modular` and passing it through unchanged. The order and type stay the same, so no call sites break and nothing in the request changes. I'm not adding an overload or a wrapper, because this is a naming fix only. The parameter name inside `OKHttpUtils.getEmployeeList` probably deserves the same rename for consistency, but that still needs a look and isn't required here. Since behaviour is identical, a test would only need to confirm that the value given as the first argument reaches `OKHttpUtils.getEmployeeList` unchanged, alongside `runBy`.